When a user leaves the watch-videos screen while a reward video is playing, the screen stays registered for the ad network's reward and availability callbacks. A later reward or availability report can then reach a closed activity. Once the screen is gone, those callbacks should no longer touch it.

In onCreate, WatchVideosActivity registers itself with AdColony.addV4VCListener and AdColony.addAdAvailabilityListener after configuring. Nothing ever unregisters it. If the user taps the watch button and then backs out, the activity is destroyed, but the SDK still holds a reference to it. When the reward or availability result arrives, AdColony calls back into a dead activity. That callback can update views, enable the button or show result text on a screen that no longer exists, and it also leaks the activity.

I'll override onDestroy to call removeV4VCListener and removeAdAvailabilityListener before super.onDestroy(). onDestroy mirrors onCreate, where the registration happens. Unregistering in onPause would be wrong, because the activity is paused while the video plays and would miss the reward it is waiting for. I'll also update the comment so it says the listeners are removed at destroy.

The test builds the activity, clicks btn_watch_video, runs pause, stop and destroy, and then idles the device. It should pin down that a report arriving after destruction neither crashes nor touches the closed screen.